This fragment and many of the views around it still call members with unclear one-letter names: j() to reach the hosting activity and a(...) on dialogs together with a stored mFragmentManager field to display them. Readers can't tell what these do without digging, and the same ideas are written differently from file to file. I want these calls written with the standard fragment and dialog API names, so the map search screens and their sibling views read clearly and consistently. The soft-input behaviour and every dialog's tag must stay exactly as they are.

Right now onViewReady sets the window's soft-input mode through j().getWindow(), with SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_HIDDEN. Each search branch in the click handler builds a dialog from DialogFactory and then calls dialog.a(mFragmentManager, tag); all but the nomad camp branch first attach a close callback that ends in onPageStop(). The tags are "search_all_players", "search_abandoned", "search_indipendent", "search_nomad_camps" and "provide_x_y". What j() and a(...) actually do is not clear from their names. From how they are used, j() probably returns the host activity and a(...) probably shows the dialog. The fix is to write these as getActivity() and show(getFragmentManager(), tag), which is what the sibling views are being moved to as well.

I'm using getFragmentManager() and not getChildFragmentManager(). ResourceDepotsFragment moves its l() call to the child manager, but here mFragmentManager, not l(), is what is being replaced. These dialogs should stay on the same manager they used before, and getFragmentManager() is probably the match for what mFragmentManager held. I still need to check where mFragmentManager is assigned to confirm that. I'm also leaving the tags alone, including the "search_indipendent" spelling, because other code may look dialogs up by tag.

getActivity() and getFragmentManager() can return null when the fragment is detached. Today's code works because onViewReady and the click handlers only run while the fragment is attached. The new calls work the same way under that condition, so I'm not adding null guards. Once every caller has moved, mFragmentManager may have no readers left; whether to drop it needs a look across the remaining files. A test should check that each search button still shows a dialog under its same tag and that the "provide_x_y" prompt still appears when the coordinate fields are not valid. It should also confirm the window's soft-input mode is still adjust-pan with the keyboard hidden.